The composable content for the navigation bar, the recent-call card, the padded card row and the animated text uses unclearly named helper classes for routine work. These cover parameter null checks, equality checks on the stored composite key hash, the blank-name test, and the unit value every branch returns. Readers cannot tell what those calls do without chasing them down, and sibling classes have the same problem. The same jobs should be done with the standard Kotlin runtime helpers, consistently across the affected classes, so the code reads plainly and nothing in the screens behaves differently.

Each branch of the `e` switch in `MultiScreenContent` depends on helpers whose names say nothing. The receiver-scope null checks go through `g2.i_2.e`, and the `format(...)` result check goes through `g2.i_2.d`. The comparisons of `composer.G()` against the composite key hash use `g2.i_2.a`. The primary line on the call card is chosen with `o2.g_2.G(call.displayName)`, and every exit returns `S1.o_2.a`. The comments already describe what these do. One guards the scope, one writes the key hash only on insertion or when it differs, one shows the number when the display name is blank, and the last is the unit result. The code should say the same thing itself.

I'm replacing them with the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `Unit.INSTANCE`. I could write a small local helper class with readable names, but that would just be one more private vocabulary. The runtime versions are what any Kotlin-aware reader expects, and the project probably already links the Kotlin standard library, since other classes use these types. I still need to check that before relying on it. The interface method returns `Object`, so returning `Unit.INSTANCE` fits the signature without other changes.

The risk is in equivalence, not syntax. I have to confirm that `o2.g_2.G` is really a blank test and not an empty test. The comment says blank, and `isBlank` also treats whitespace-only names as blank, so the card shows `call.number` in that case. If `G` turns out to be an emptiness check, this would be a visible change. `composer.G()` can return null on a fresh slot. `Intrinsics.areEqual` treats two nulls as equal and null against a value as unequal. That keeps the `composer.O ||` short circuit and the rewrite condition as they are, as long as `g2.i_2.a` had the same null semantics, which I need to verify. The null checks should still throw on a null receiver with the same parameter names, such as "$this$NavigationBar", "$this$Card" and "$this$AnimatedVisibility".

The unit value needs its own look. If `S1.o_2.a` is a separate singleton from `Unit.INSTANCE`, any caller that compares a returned value against it by identity would quietly stop matching. I should search for remaining uses of `S1.o_2` and either convert them all together or confirm that none compare by identity. A half migration is worse than none.

The same pattern appears in `CallManager`, `InputSetter`, `CallInfoContent` and `IntroCards`, and I'll convert them together. That includes `o2.g_2.R` becoming `StringsKt.take`. The comments there describe capping at 80 and 24 characters, and `take` caps at the given count. In `CallManager`, `o2.g_2.L` becomes `StringsKt.split` with `false, 0`. I need to check that the old helper used no limit and case-sensitive matching, because the third comma field, the event handle, depends on it. I'll remove the unused `S1.o_2`, `g2.i_2` and `o2.g_2` imports, but only where nothing else still uses them.

A test should cover the observable behaviour. It should check that a blank or whitespace-only display name renders the number and a real name renders the name. The formatted timestamp should still appear in the "yyyy/MM/dd  HH:mm" pattern. Each branch should return `Unit.INSTANCE`, and a null receiver scope should still throw. For the sibling classes, `InputSetter` should still store "+15550109999" for "+1 (555) 010-9999".